The asset-copying helper in the proxy module has misspelled names. The method is called "copyFileFromAsserts" and its parameter is "asseetPath". Both read like typos for "assets" and "assetPath", which makes the code harder to search and read. This should be a naming cleanup only. The helper must keep copying the bundled etc assets into the etc directory before the proxy is initialised, and it must still skip files that already exist.

Before ProxyManager.init runs, the module copies the bundled ETC_PATH assets into etcPath through a private recursive helper. The helper lists the children of the asset path. If the list is non-empty, it treats the entry as a directory, creates it with mkdirs and recurses into each child. If the list is empty, it treats the entry as a file: it returns early when the target file already exists, and otherwise opens the asset and streams it out through a 1024-byte buffer. The logic works. The trouble is only the names "copyFileFromAsserts" and "asseetPath", which misspell "assets" and invite confusion with assertions. I'm renaming the method to copyFileFromAssets and the parameter to assetPath. I considered also restructuring the copy, for example by closing the streams with try-with-resources, but I'm keeping this purely a rename so that its behaviour can't shift. The same goes for the existing-file check: it should stay exactly as it is.

The method is private, so the only call sites are the init path and the recursive call inside the helper. Both need the new name, and that has to be confirmed in this file. Every use of the parameter changes with it, in the list call, the open call and the string for the recursive path. TcpModule gets a similar naming cleanup at the same time. A test only needs to show that nothing changed: after init, an empty etc directory is filled with the bundled files, nested folders are created, and files already present are left untouched.